Syncing client groups in the background crashes the app when no server connection can be obtained, or when something other than the server library's own exception goes wrong during the download. The sync should fail quietly and report failure instead of crashing.

In doInBackground, JsonGrupoClientes takes a DSRESTConnection from Global.getGlobal().getConnection(context). It passes that straight to DSProxy.TServerMethods1 and opens a database transaction. If getConnection returns null, probably because there is no network or no server configured, the proxy call fails with a NullPointerException. The only catch is for DBXException, so any RuntimeException, such as a null pointer or a parsing failure from the returned data, escapes the AsyncTask and takes the app down. I'll return false as soon as the connection is null, before beginTransaction runs, so no transaction is left open. Then I'll add a separate RuntimeException catch that logs and returns false the same way DBXException does, so the existing finally still closes the transaction.

I'm not widening the catch to Exception. Here it would add nothing beyond RuntimeException, since Java already requires every checked exception the try block throws to be caught as DBXException. A test should stub getConnection to return null and assert false with no transaction started. It should also make the proxy throw a RuntimeException and assert false. I still need to check that onPostExecute handles a false result sensibly.